When the engine's own settings have already stored the double-pinyin key as a Boolean, reading the app's double-input preference crashes. That stored Boolean should instead read as the default, 0 with double pinyin off, so the app works until the user picks a scheme.

Today the StringLikeCodec-backed preference's getValue calls sharedPreferences.getString(key, null) and decodes the result, falling back to defaultValue when it is null or undecodable. SharedPreferences throws ClassCastException from getString when the stored value under that key is a Boolean. The engine's settings probably seed the pref_double_input key that way, so getDoubleInput().getValue() blows up instead of returning 0. I wrap only the getString call and turn a ClassCastException into null, so the existing path to defaultValue handles it. I don't change setValue. The first putString overwrites the Boolean, and after that the key reads normally.

I'm not deleting or rewriting the Boolean on read, because that would take the key from the engine's side during a plain get. The test in FcitxApplicationTest replaces its unreadable-text case with one that writes a Boolean false under the key, then asserts the value is 0, after confirming that "5" still reads as 5.